The generated-style view binding classes, including the profile fragment binding, cast every `findViewById` result to the declared field type. Android's `findViewById` is already generic, so these casts are probably redundant. The IDE and lint flag each one, which buries real warnings under dozens of trivial ones across several binding classes. I want these lookups written without the needless casts. Nothing else should change: the same views are looked up in the same order, a missing view is reported the same way, and a view of the wrong class still fails as it does today.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`TextView`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `SuperTextView`, `RadiusImageView`, `EditText`), and breaks out of the block if the result is null. The explicit cast is the only thing I'm questioning. The rest of the structure is deliberate, and the comments say so: lookups are ordered, a lookup searches only `rootView` and its descendants, and a wrong-class view throws `ClassCastException` rather than producing the missing-view error.

The cause of the noise is that `findViewById` is declared generically, returning `T extends View`, on the API level the project probably compiles against. I still need to confirm compileSdk is at least 26, since that is where the generic signature appeared. With that signature, assigning the call to a typed local lets the compiler infer `T`, so a hand-written cast adds nothing. Lint and the IDE both report it as redundant, and with so many lookups per class that adds up to a lot of warnings.

I'm deliberately not replacing the casts with something else, such as a typed helper or `requireViewById`. `requireViewById` throws on a missing view instead of returning null, which would bypass the `missingId` break and change which error a broken layout reports. The comments explicitly say that behaviour matters. A helper would add surface for no gain. Simply dropping the cast keeps every statement otherwise identical.

The edge case I care most about is the `ClassCastException` the comments promise. Because of erasure, the generic method returns `View` at the bytecode level. The compiler then inserts a checkcast when it assigns to a `TextView` or `SuperTextView` local. So a view with the right id but the wrong class still throws at that same assignment, and the comments in this file and the sibling bindings stay accurate. I can leave them alone. Inference works the same for the custom classes `SuperTextView` and `RadiusImageView`, as long as they extend `View`, which they must to be in a layout. Each call sits directly in a typed declaration, so inference never falls back to plain `View`. The null checks, the order of lookups and the ids are all untouched.

This isn't confined to one class. The ship, settings and SMS-code bindings have the same pattern and need the same treatment, and probably other bindings in the project do too. Leaving some with casts would just keep part of the warning noise. I'll also check any lookups in these classes outside the visible blocks so none keep a stray cast.

A test should pin down the three behaviours the comments describe. Binding a complete layout should fill every field with the right view. Removing a required view should report that view's id, and the first missing one in lookup order when several are absent. Giving an id a view of the wrong class should still raise `ClassCastException` rather than the missing-view error. Those checks show that dropping the casts changed compile-time noise and nothing at runtime.